The account registration screen still reads social sign-in results through getter calls such as getSocialType(), getToken() and getEmail(). These no longer match how the social login data is shaped across the app, so this view model falls out of step and may not compile. It should read the same fields the other sign-in screens use.

AccountRegistrationViewModel handles the social sign-in result in two places. The success handler logs the type and, for ECredentialsType.EMAIL_PASSWORD, stores the registration email and navigates to the login route. The social login path builds RSCredentials positionally from getSocialType().value, getToken() and getEmail(). Elsewhere SocialLoginData is now built with named socialType, token and email arguments, and LoginViewModel reads socialData.socialType, token and email directly. So the getter style here is probably stale. I switch both spots to plain property access and keep the behaviour otherwise as it is.

The RSCredentials call here is positional. The renamed credentialType and token parameters therefore do not touch it, but only if the order still matches type, token, email. That needs a look. I would also check the other callers of the old getters. A test should pin down two things: EMAIL_PASSWORD still stores the email and navigates to Login, and a Google result passes its type value, token and email into firstLogin.